The popup menu factories, such as ActionPopupMenuFactory, and their siblings accept their context provider as an opaque `a_2` type from `v5`. That type is unclear and ties them to an odd dependency. They should take the standard injection Provider type, so the wiring reads plainly and works with normal Dagger-style providers.

Right now ActionPopupMenuFactory stores its context provider as a field typed `a_2`, imported from `v5`. Its constructor and its static `create` both take that type. Nothing about the name says what it is. Probably it only acts as a provider of the Context, since the factory's doc says it builds a new menu per get call from that provider. The same pattern repeats across the other popup menu factories, the adapter factories, DeviceIdFactory and StatusLabelsFactory. So I'm swapping the import for `javax.inject.Provider` and retyping the field and both signatures to match.

I keep it as a raw `Provider` here, not `Provider<Context>`. That matches the sibling menu factories and leaves the get body untouched, since it still needs a Context from the provider. Callers that pass an `a_2` into `create` will need a look, and so will any remaining `v5.a_2` usages elsewhere. A test should confirm that `create` with a stub Provider returns a factory whose get calls that provider.